The app should refuse to download recordings from the camera's card when doing so would leave the phone with less than 500 MB free. Today no test checks this, so a change could quietly let the phone's storage fill up during a bulk download. I want an automated check: with the phone nearly full, selecting all files and tapping download queues nothing and leaves the download button available.

The existing download tests put files on the simulated camera card, connect MainActivity, open the download tab and drive the edit, select-all and download buttons. They never control how much space the phone reports, so the free-space guard is never exercised. I still need to check how the download path measures free space. My guess is that it uses a StatFs on Environment.getExternalStorageDirectory(). If so, Robolectric's ShadowStatFs.registerStats on that directory lets me fake the numbers without changing any app code. I'll register 100 * 1024 blocks each for total, free and available. That is about 400 MB if the shadow's block size is 4 KB, which I should confirm, and it sits clearly below the 500 MB threshold rather than at the edge of it.

The test uses one card file and waits until DownloadService.getListByType(1) reports it. Then it opens the "normal" tab and waits for the RecyclerView adapter to show two items, probably a header and the file. Next it selects everything and taps download, then sleeps briefly, because a refusal produces nothing to wait on. It should pin down two outcomes. DownloadService.getQueueSize() stays at zero, and main.download stays VISIBLE, so the user isn't left in a downloading state. I need the import for Environment and ShadowStatFs, and nothing else in the file has to change.